The request methods on MultiApiRequest have names that do not say what they do: requestWithTwoMaps, requestDefault, requestWithMapAlt, requestWithMapThird and requestWithMapFourth. To learn which backend call each one makes, a reader has to open its body, and the presenters that call them read just as vaguely. Each method should be named after the service call it forwards to, so the code at each call site says which endpoint it hits.

Each method in MultiApiRequest forwards its arguments to one ApiManager.getService() call and passes the result to subscribe2 with the callback and transformer. Only the parameter shapes set the names apart: two maps, no maps, or one map. The Alt, Third and Fourth suffixes just order the methods, and a comment has to explain which service call each one reaches. The simplest fix is to name each method after the service method it calls: getBusinessDetail, getUserInfo, getUserUnPubInfoCount, insertBusiness and updateBusiness. I am not naming them after what the presenter does, such as loadCoopInfo or publishCoop, because this class is a thin pass-through and the endpoint name holds true no matter which presenter calls it. Signatures and bodies stay the same; this is only a rename.

The callers have to change with it. CoopPresenter2 calls all five through model in loadCoopInfo, loadUserInfo, loadUserUnPubInfo, publishCoop and updateCoop, so those five call sites get the new names. Any other callers of the old names still need a search, since leftovers would fail to compile. The comment about the suffixes no longer fits once they are gone, so I should probably update it. No behaviour changes, so the build passing is the main check, plus a quick test that each presenter path still reaches the same service method.